On first run, the welcome screen is a separate `WelcomeDialog`, while the rest of onboarding uses the tutorial overlay, so it looks inconsistent. Pending sync also is not retried once the user closes the welcome. The welcome should use the same tutorial look, and closing it should retry the sync.

Right now the first-run runnable posted with runOnUiThread only constructs `new WelcomeDialog(AndroidLauncher.this)`. That is a different dialog from the tutorial overlay, and nothing reacts when it goes away. Elsewhere in the project `TutorialDialog`'s imports are being moved to `co.dravirel.awordgame`. It has `topic`, `bubbleMessage` and `okLabel` fields, so I can reuse it directly and not keep a second welcome class. I'll fill those from `Strings.getString(215)`, `13` and `26`, and swap the import. I'm not giving `WelcomeDialog` a dismiss callback because it would be dead weight. An OnDismissListener that calls `retryPendingSync()` covers every way of closing the dialog: the OK button, back, or being dismissed programmatically. Hooking only the OK click would miss back. Then I call `show()` myself, since the old code seemed to show the dialog from inside its constructor.

The launcher test that checked `instanceof WelcomeDialog` needs updating to `TutorialDialog`. It should also check that the bubble dummy text equals `Strings.getString(13)`, that clicking `okButton` and idling the looper leaves the dialog not showing, and that the first-run flag stays set. A check that the sync retry really fires on dismiss probably belongs in a test too.